The network processer tests build each processer directly with its constructor, for example new FLWMRewardVideoProcesser(activity). That skips the step the real slots take, where a processer is chosen by network name and ad type. So a wrong or broken routing entry goes unnoticed. The tests should get their processers the same way production code does.

Right now the fenglan reward test calls new FLWMRewardVideoProcesser(TestSupport.activity()) and drives absReward and rewardShow on the result. The Tengxun tests do the same with TengxunWMSDKProcesser and its sibling classes. None of them goes through ChooseSdkUtils, so the mapping from a network string such as "fenglan" plus "reward" to a processer class is never exercised. I want one shared helper in AdJobs, route(context, network, type). It calls ChooseSdkUtils.getCheckSdkProgress on an Activity, or getCheckNativeSdkProgress when the type is "nativead". It returns the result cast to whatever the caller assigns, so every test reaches its processer the way the slots do. I prefer this to adding per-network factory code in each test.

Here I replace the constructor with AdJobs.route(TestSupport.activity(), "fenglan", "reward") and assign the result to AbsRewardVideoProcesser. The unchecked cast means a wrong mapping probably shows up as a ClassCastException or a null, which is the failure I want surfaced. The assertions stay the same: onAdLoad must arrive within 2000 ms, and then rewardShow runs.